Some pushes carry their notification details as a "notification" entry in the data payload, not as a Firebase RemoteMessage.Notification. Today the notification factory can only build a system notification from the Firebase object, so these pushes have no way to be turned into a notification with the right channel, title and body. The factory should also accept the data-entry form, with the same fallbacks and the same look as the existing path.

Right now the Kotlin factory's buildNotification resolves the channel from the explicit channelId, then fallback.channelId, then the default notification_channel_id string, and it builds inline with NotificationCompat.Builder. The title and text fall back to fallback.title and fallback.body when titleText or bodyText is null. Everything there is tied to RemoteMessage.Notification. The NotificationFactory interface is gaining a second entry point that takes the domain PushNotification. It also takes explicit titleText and bodyText, since the message handlers now return titleText and bodyText in MessageResult.

I don't want two copies of the builder chain: the small icon, auto-cancel, content intent and payload extras should stay identical on both paths. So I'm pulling the builder into a private build(channel, title, text, contentIntent, payload). Both public methods then only do their own resolution: explicit argument first, then the source object's field, then the default channel string. One edge case is a PushNotification with a null channelId; it has to land on the default channel, as the Firebase path does. The offline flag is accepted but unused, as in the existing method. The interface import and its doc comment need to match. A test should check that explicit title and body win over the PushNotification fields, that the fields are used when the explicit values are null, and that the channel order is honoured.